Icons and views placed in the root list toolbar's left and right item groups are not vertically centred inside those groups. They should sit centred on the toolbar's vertical axis, matching the groups themselves, so the toolbar looks aligned regardless of item height.

When the toolbar builds mLeftItems and mRightItems, it calls setGravity on each LinearLayout with RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule identifier meant for addRule on layout params, which is how leftItemsParam and rightItemsParam already use it. It is not a Gravity flag. LinearLayout.setGravity reads its argument as gravity bits, so the rule value is decoded as some unrelated gravity, and children are not vertically centred. The compiler accepts it because both are plain ints, which is why the mistake went unnoticed.

The fix is to pass Gravity.CENTER_VERTICAL in both places and leave the addRule calls alone, since those are correct for the RelativeLayout params. The file probably needs an import for android.view.Gravity, so I should check that. Orientation, ids and margins stay the same. A test should inflate the toolbar and check that both item containers report a gravity of Gravity.CENTER_VERTICAL. Ideally it should also check that a shorter child in a taller group ends up centred.